Every call that resets the test database opens a new JDBC connection and never closes it. It also reads and splits franchise.sql again each time. In a long test run, connections pile up on the MariaDB server and the same schema file is parsed over and over. Resetting should use one connection for the whole run and load the schema file only once.

Right now `fresh()` calls `DriverManager.getConnection(URL)` on every invocation and hands it to jOOQ. Nothing ever closes it, so each test that asks for a fresh database leaves one more open session on the server. The suite can probably run into the server's connection limit. `schema()` also reloads `/franchise.sql` on every call, strips comment lines, and the caller splits on `;\s*\n` and skips blank chunks. I'll hold a single static `Connection`, opened lazily on the first `fresh()`, and parse the file once into a static array of statements. The DROP/CREATE/USE sequence still runs on each call, so every test still starts from an empty schema. I prefer a lazily opened connection over a static initializer because a static initializer would connect as soon as the class loads. That approach also can't throw `SQLException` cleanly.

Parsing once lets me move the cleanup into `schema()`. I trim the text after removing comments, then split on a semicolon followed by whitespace and either a newline or the end of input. That way a final statement with no trailing newline loses its semicolon. Trailing empty strings are dropped by `split`, and the trim prevents a leading blank chunk, so the per-statement emptiness check can go. Each `DSLContext` returned earlier now shares the same connection, which is fine for sequential tests but not for parallel ones. A test should call `fresh()` several times in a row and check that the tables exist and are empty each time, and that the last statement in the file is executed.